The word-study screen's binding class still depends on a pair of helpers from an odd, unclearly named `unnamed` package. One supplies the binding interface it implements; the other does its child-view lookups. Sibling bindings in the word module are moving to the standard AndroidX view-binding contract, and this class should do the same. Code that expects an ordinary AndroidX binding can then use it like the others, and the module stops leaning on that package.

Behaviour must not change:
- all fourteen child views are still required;
- they are looked up in the same order;
- a layout missing ids still reports the earliest missing one.

Today `CetWordStudyActivityBinding` implements `unnamed.RootBinding` and holds a `ConstraintLayout` root plus fourteen non-null child fields. Its bind path is a labelled `missingId` block that sets `id` to each `R.id` in field order, resolves the view with `ViewFinder2.find(rootView, id)`, and breaks out on the first null. The id left behind is the one reported as missing. Each result is assigned straight to its typed local, such as `SkinImageView`, `ViewPager2` or `TitleBar`, with no cast. So whatever `find` returns is typed by the call site.

The need is consistency with the rest of the module. The challenge-question, dictation and skin-preview bindings are all switching from `RootBinding` and `ViewFinder2` to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaving this screen on the old helpers would keep the odd dependency alive for a single class. It would also make this binding the one that does not satisfy the AndroidX interface.

My approach is to swap the two imports, change the implemented interface to `ViewBinding`, and replace each `ViewFinder2.find` call with `ViewBindings.findChildViewById`. Everything else stays put: the `id` assignments, the null checks, the `break missingId` exits and the field order.

I considered adding explicit casts, as the other bindings do. I don't think they are needed here, because the AndroidX lookup is probably generic in its return type, just as `find` evidently was. Without casts the file stays close to its current shape. I also chose not to restructure the lookups into the nested-if style the dictation binding uses. Its early-exit semantics are the same, and rewriting control flow would add risk for no gain.

The edge cases are about lookup semantics rather than syntax. Once the root is a `ViewGroup`, `findChildViewById` probably searches its descendants rather than matching the root itself. That fits this class: every field, `backView` through `wordCountInfo`, is a child, and the root is held separately as `rootView`. Still, I want to confirm that `ViewFinder2.find` behaved the same way, especially if any of these ids could sit on the root.

The reporting order depends only on the sequence of `id =` assignments and breaks. Since those stay untouched, a layout missing several ids still surfaces only the earliest in field order, as the in-code comment says. The message built after the labelled block should not need to change, but I'll read it to be sure it doesn't mention the old helper.

Beyond this file, some things need a look. The class's root accessor must match what `ViewBinding` requires, presumably a `getRoot()` returning a `View`, which `ConstraintLayout` satisfies. The module also needs the AndroidX view-binding artifact on its classpath. Any caller that types a variable or parameter as `RootBinding` has to move to `ViewBinding`. Once every binding has migrated, the `unnamed` helpers may have no users left, which is worth checking before removing them. This file already imports `R` rather than `R$id`, so it needs no change there, unlike its dictation and skin-preview siblings.

A test should do three things. First, inflate or build a root containing all fourteen ids and check that bind returns a binding with every field set and the root returned unchanged. Second, build roots missing one id at a time and check that the error names that id. Third, remove two ids, say `bottomBar` and `titleBar`, and check that `bottomBar` is the one reported, pinning the first-missing behaviour.